The manage-alerts screen misbehaves in several ways. The area unit ignores the search the user opened the screen from and always uses the default. The list of email alerts sometimes stays empty even when alerts have loaded. Frequency choices made in the recently-viewed and recommended spinners are not kept. When loading fails, for example because the API request fails or there is no internet connection, tapping the go-back button on the error view does nothing. The screen should reflect the passed-in search and the loaded alerts, keep the chosen frequencies, and let users leave the error view.

I start with the error view, because being stuck there is the worst of these. handleErrorView stores the ErrorResponse it receives in goBackBtn's tag. The go-back handler reads that tag as an ErrorResponseEnum, and the existing comment already notes that the cast fails and no branch matches. So tapping the button does nothing. I could teach the handler to read an ErrorResponse instead. But the call sites already know which failure happened, API request failure or no internet connection, and the handler is written around the enum. So I remove the tag assignment from handleErrorView. The API-failure and no-internet branches then set the matching enum value themselves, right after they call handleErrorView. Other callers of handleErrorView, such as the catch-all else branch, will no longer set a tag. I still need to check how the go-back handler treats a null or stale tag there.

Next is the area unit. areaUnitInfo falls back to viewModel.areaRepository.defaultSelectedAreaUnit whenever searchQueryModel is null. Nothing at that point fills searchQueryModel, so the search the screen was opened with never takes effect. I read it from the arguments under the key "propertySearchQueryModel" before it is used. I will confirm that callers put the parcelable under that exact key. If the argument is absent, the default area unit still applies.

Then the list. In the success path, emailAlerts is appended to mDataList, but the adapter is never told about it. Unless something else triggers a redraw, the RecyclerView keeps showing the old state. I call mAdapter?.notifyDataSetChanged() right after addAll. A finer-grained notify would work too, but the list is refilled in one block on load, so a full refresh is simple and correct. mAdapter is nullable, so the call is a no-op if the adapter is not set up yet.

Last are the spinners. The item-selected listeners for the recently-viewed and recommended alerts pass the chosen key to onAlertFrequencyChange, but they never store it in selectedFrequencyRecentlyViewed or selectedFrequencyRecommended. Code that later reads those fields probably sees stale values. I assign each field before calling onAlertFrequencyChange.

Tests should cover four things. Go-back acts on both API-failure and no-internet errors. The area unit comes from a passed search query model and falls back to the default without one. Loaded alerts appear in the list. The selected frequencies are kept after a spinner change.